When several receipt change records that each trigger a hot reversal (red-flush) are audited together in one operation, only the last reversed receipt is handled after the transaction. The other reversed receipts do not get their write-back cancelled, their red bills get no voucher, and their blue/red pairs are not auto-settled. Each reversal in a batch should get the same post-transaction treatment as a single audit: write-back cancelled, a voucher for its red receipt where applicable, and settlement of its pair where the receiving type is part-receivable. Without this, batch audits leave red receipts incomplete in accounting.

Today recBillHotChange records its results in single instance fields. It sets cancelRecBill to the receipt being reversed, later sets newDelRecBill to the red copy, and for part-receivable receiving types sets blueRecBill and redRecBill. afterExecuteOperationTransaction then acts on those fields once. When non-null, cancelRecBill drives the write-back cancellation and possibly a voucher for the red bill, and the blue/red pair feeds autoSettle. The field comment already admits that every reversal overwrites cancelRecBill, so after a batch only the last reversal survives. That is the cause: an audit with two qualifying change records reverses both receipts, but only one gets its follow-up work.

I want to keep per-reversal state for the whole batch. I'll add a list of four-element arrays, one entry per reversal, holding the reversed receipt, the red bill, the blue settle bill and the red settle bill. In recBillHotChange I create the entry right where cancelRecBill is set and add it to the list straight away. Then I fill slot 1 when newDelRecBill is assigned and slots 2 and 3 inside the ispartreceivable branch. afterExecuteOperationTransaction loops over the list, loads the four existing fields from each entry, and runs the current body unchanged. Reusing the fields means the body doesn't need rewriting. I'm not adding a set of separate collections or a value class because the arrays match the fields one to one and keep the change small. I'll update the cancelRecBill comment so it no longer describes the overwrite behaviour.

Edge cases need care. The entry is added before dealReverse runs, and if dealReverse returns null the method stops before newDelRecBill is set. That entry then carries the reversed receipt with a null red bill, which matches what a single failed reversal leaves in the fields today, so behaviour for that case doesn't change. Non-part-receivable reversals leave slots 2 and 3 null. The loop assigns all four fields on every pass, so values from an earlier entry can't leak into a later one. With no reversals the list is empty and nothing runs, as before when cancelRecBill stayed null.

The test should audit two change records in one run, each reversing a different receipt with vouchers enabled. It should then check that both red receipts, SK001-R and SK002-R, exist and that each has exactly one voucher whose source is that red bill.